Two block jobs misbehave. A filing cabinet drawer stays open after the player using it leaves the server. A gaping egg that is broken while still closed drops nothing and releases no hatchling, so the creature is lost. The drawer should shut once no one has it open, and breaking a closed egg should hatch it. The block job tests need to pin both behaviours.

Today the filing cabinet's OPEN state depends on a player having the drawer open. In the existing test, Fil opens the drawer, gets the stealing_from_work advancement and exits, and OPEN stays true. If that player is removed from the player list, nothing probably resets the state, so the drawer stays open for good. I want the block to check on its own, over the next few ticks, whether anyone still has it open, and close when nobody does. That is more robust than relying on a close callback, because a disconnect may never deliver one. The gaping egg only hatches a GapingHatchlingEntity when it is used. Breaking it while it is closed spawns nothing, so the destroy path needs to hatch as well.

In the tests, I remove Fil from the player list with the drawer open, run "tick 5", and assert OPEN is false. For the egg, I place a second default-state egg three blocks away and break it with destroyBlock(closed, true). I then assert that exactly one hatchling is in that block's box. Putting it at an offset keeps it from counting the hatchling of the first egg that was already opened.